Dates in the app's lists, such as reply times, notice and document dates, diary days and project date ranges, come from the server as raw time strings. They should go through one clearly named formatting step so every list shows the same readable date.

Today the adapter passes `getReplytime()`, a String on `ProjectReply`, to `DateTextUtils.formatDate` with "yyyy-MM-dd HH:mm:ss". It then parses the result back with the same pattern and hands it to `timeAgo`. The other list adapters call `formatDate` the same way on their own reply, create, begin and end times. The value these calls receive is probably a raw server timestamp, not an already-built date. Giving that case its own helper, `formatTimestamp`, makes the input kind explicit and keeps `formatDate` free for real dates. I prefer this to changing the bean fields' types, which would touch every parser, or to converting the value inside each adapter.

Every adapter that formats these server strings has to move together. That covers the diary reply, activity apply, diary, notice, doc and project list adapters, so that no list keeps the old path. The format and parse patterns here must stay identical, or the round trip into `timeAgo` fails. Empty or malformed time strings probably still need a look in the helper. A test should feed a sample timestamp through `formatTimestamp` with "yyyy-MM-dd HH:mm:ss", "yyyy.MM.dd" and "yy年MM月dd日". It should then check that the full pattern parses back to the same instant.